After a chapter finishes downloading, tapping the open button does not reliably open it. The viewer receives a folder title with extra text appended, so the path it looks in does not match the path the download was saved to. When the download service reports an error, the screen checks one bundle entry but displays another, so the user may not see the real failure. The action bar and string calls in this screen also go through helpers with unclear names. Downloaded chapters should open reliably, and download errors should show the actual message.

Right now the download screen starts DownloadService with three extras: the download URL, a local target path, and a ProgressReceiver built on a main-thread Handler. The local target is the storage path prefix, then the folder name from the title extra, then a slash, then the file name. When progress reaches 100, the button is relabelled and becomes the open action. openPdfViewer then passes the file name and the title to the viewer. The title it passes, though, has an extra decoded string appended that the download path never had.

That mismatch is the main fault. The new PdfActivity rebuilds the file location as files dir, plus the prefix, plus the title extra, plus a slash, plus the file name. That is the same shape DownloadService receives, so the title extra has to be the bare folder name. The fix is to pass the title through unchanged. I considered stripping the suffix inside the viewer, but that would leave two places that must agree on a hidden decoration. Keeping both screens on the same raw value is simpler. The viewer takes its toolbar text from the name key, which stays mapped to the display name, so no label is lost by dropping the suffix.

The receiver has a similar mismatch. It tests one decoded key for a non-null error but shows the string under a different decoded key. If the service fills only the first key, the second message is probably just "null". Both reads should use one key so that the check and the shown text stay consistent. The progress integer should be read through AppConstants' progress key, not a literal, so that it matches whatever the service writes. I still need to confirm that DownloadService actually writes both the progress value and the error under those exact keys. I won't decode the literals to guess their text. The rule stays the same: a non-null error wins over progress, so a failed download never shows the open button.

The remaining edits are about readability. The action bar calls named r, s and t become setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false), which matches ClasswiseActivity's setup. The string lookup helper becomes StringDecoder.decode, keeping the same numeric argument for each label, so each label keeps its value. The URL helper, which was called with false, 4 and null, becomes URLEncoder.encode(fileName, "UTF-8") followed by a plain replace of the same two decoded strings. The literal charset keeps the UnsupportedEncodingException catch meaningful. I need to check that the old helper was a non-ignore-case replace-all. String.replace replaces every occurrence, case-sensitively, which matches the false argument.

Other files need to line up with this. ChapterListActivity sends the chapter's subtitle as both the title and the URL path, and the chapter name as the display name. ClasswiseActivity moves to the extra position and extra item keys. The new StringDecoder import has to resolve, and AppConstants needs getProgressKey, so I need to look at what it exposes.

A test should check that the path PdfActivity opens equals the files dir followed by the target extra given to DownloadService, for a folder and a file name that needs encoding. It should also send the receiver a bundle with an error and confirm the same string is shown and the button stays hidden. With progress 100 and no error, the button should become visible. Finally, a file name containing the replaced sequence should come out fully substituted in the URL.